In the RDP list, an entry with no image sometimes shows another entry's picture. This happens while scrolling, because recycled rows keep their old bitmap. Entries without an image should show no icon at all, so each row displays only its own content.

In onBindViewHolder, the adapter sets the description, date and source text. It decodes rdp_image into iconView only when the string is non-empty, first stripping any "data:image/...;base64," prefix. When rdp_image is empty, nothing touches iconView. RecyclerView reuses view holders, so a recycled holder keeps whatever bitmap it showed last, and an image-less entry ends up with a stale picture. The fix is an else branch that clears the view with setImageDrawable(null). The comment above the branch also has to change, since it currently says an empty value leaves the view unchanged.

I could set a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the minimal correct behavior. I'm leaving the decode path alone. If rdp_image is null, equals would still throw, and that's outside this fix. A test should bind a holder to an entry with an image, rebind the same holder to an entry with an empty rdp_image, and check that iconView's drawable is null.